The invoice overview composables declare their local values with short, unclear type names: row and column scopes, text styles, text alignment and underline decoration all carry two-letter names that say nothing about what they hold. The loan details sections, the shared scroll widgets and the borrowers section have the same problem. This makes the layout code hard to read and review. The locals should be declared with the ordinary Compose type names so a reader can see what each one is. Nothing on screen, including spacing, weights, colours, underlines and alignment, may change.

Today, in each invoice overview function, after the row's content is invoked the code binds a scope local as `u_2 rowScope = u_2.a`. The nested column binds `r.k_2 columnScope = r.k_2.a`. Text styles from `AppTextStyles.current()` are held in `y_2` locals, the end alignment from `j_2.a(6)` is held in a `j_2`, and the underline from `k_2.c()` is held in a `k_2`. All of it works. The problem is only that the declared types are unclear names, so anyone reading the label, value, amount or total rows has to guess what each local is for.

I want each declaration to name what it holds: `RowScopeInstance` for the row scope, `ColumnScopeInstance` for the column scope, `TextStyle` for the styles, `TextAlign` for the alignment and `TextDecoration` for the underline. I am not going to rename the helper calls themselves. `t_2.a`, `j_2.a`, `k_2.c` and `n0_2.b` stay where they are, so the calls, their argument order and the changed-flag masks such as `dirty & 14 | 100663296` and `(dirty >> 3) & 14 | (dirty >> 3) & 896` are untouched. Renaming those call sites would be a much larger edit and would put the bit-packing comments at risk. Changing only the declared types keeps this a readability fix that cannot move any layout.

To make that compile I need to import `RowScopeInstance`, `TextStyle`, `TextAlign` and `TextDecoration`, and keep `t_2`, `j_2` and `k_2` because they are still called. The `u_2` import goes, since nothing else uses it. I will write the column scope type fully qualified, the way it already sits inline. The comment above the total row's weights currently points at `t_2.a`. I will reword it to refer to the row scope's weight call, keeping its point that label and amount both pass 0.5f and must change together.

Type compatibility still needs a look. I have to confirm these things: `t_2.a`, `WidgetsKt.rowSpacer` and `WidgetsKt.columnSpacer` accept `RowScopeInstance` and `ColumnScopeInstance`; `AppTextStyles.current().body()`, `small()` and `total()` return `TextStyle`; `j_2.a(6)` yields a `TextAlign`; and `k_2.c()` yields a `TextDecoration` that `n0_2.b` still takes in the same slot. If `TextAlign` is an inline value type, I also want to check that binding it to a typed local does not change how it is passed.

The same cleanup has to happen alongside in the other callers. The loan details sections need it, including `infoBoxItem`, whose scope parameter should become `RowScope` rather than `t_2`. The shared scrollable widgets need it, where the scroll and lazy-list state parameters and the box scope should get readable types. The borrowers section needs it too. If their declared types change and these don't, the code base ends up half renamed, and any shared helper signature that moves has to agree across all of them.

Because behaviour must not change, a test should pin down the rendered result rather than the types. The clickable label should keep its link colour and underline, and values and amounts should stay end-aligned. The total row should keep its 0.5 weights on both sides with the 4 spacer between them. The optional icon should still appear only when `onClick` is non-null, and the loan number should still sit under the due date with the 4 column spacer. A screenshot or semantics test over these composables, together with a clean compile of every touched file, should cover it.